Leaving the map selection screen can crash when the map was never created: teardown calls `clear()` on `googleMap` without checking it for null. The screen also keeps a reference to its activity after leaving. Separately, tapping a marker at exactly zoom 12.5 is handled as an area marker, but that zoom already shows station markers. Exit should be safe, and marker taps at the boundary should behave correctly.

In the teardown path, the code disconnects `mGoogleApiClient`, then calls `googleMap.clear()` with no guard. If the map never finished loading, or teardown runs twice, that throws a NullPointerException. I'll wrap the clear in a null check and keep setting `googleMap` to null. I'll also drop the stored `activity` field, but only when it still equals `getActivity()`. That way I don't null out a reference that has already been replaced by a newer host. Whether other code reads `activity` after this point still needs a look.

In the marker tap handler, the comment says the threshold matches SWITCH_ZOOM_LEVEL. The check is currently strict, `12.5 < zoomLevel`, so at exactly 12.5 a station marker's title (a station id) is treated as an area name. The markers probably switch inclusively at that value, so I'll make the check `<=` and update the comment to say "from it up". A test should tap a marker at exactly 12.5 and expect the station path. A second test should exit before the map is ready and expect no crash.